The J56 call test waits for the callee to join with its own hand-written polling loop. That loop freezes the main looper's clock, so anything the app schedules with a delay never runs during the wait. We want one shared real-time wait that the call test and other server waits, such as the IM login, can use. Slow machines should still pass without the app's own timeouts running out too early.

Right now the test polls for up to 20000 ms of wall time. Every 10 ms it calls idle() on the main looper and checks whether avchat_audio_hangup is shown, then asserts "she is not in the call". idle() never advances the looper's clock, which is why the 10 s accept countdown can't expire. The catch is that no other delayed message can fire either, so the wait depends on the join arriving without any timed step. Switching to idleUntil would go wrong the other way: its clock runs fast, so on a slow machine the countdown would end before the answer arrives.

My plan is an AppRig helper that does idleFor(10 ms) between 10 ms sleeps for at most 20 s, then asserts the condition. The app clock then roughly keeps pace with wall time. The call test becomes a single call to it, and the login wait in AppRig moves to it as well. I also want to clear the answer, dial, hang-up and call-over listeners that AvChatMsgReceiver keeps between tests, because a leftover listener from an earlier call could join its own channel first. The test should confirm that she ends up in the call and that he receives hang-up reason 1.